The product tile's visual cue badges (text and image overlays placed at TopLeft, BottomLeft, BottomRight, TopRight or a fallback corner) are built by calling classes that live in internal packages of third-party SDKs, one under Google Play services and one under the Facebook app events SDK, with unclear names. Any SDK upgrade can rename or remove them and break badge placement or text rendering. The wanted outcome is that badge layout and labels come from the app's own code, with the same placement and look, so tiles no longer depend on SDK internals.

Today ProductTileBinder builds each cue's RelativeLayout.LayoutParams through `v1.c(...)`, imported from `com.google.android.gms.internal.icing`. It passes WRAP_CONTENT for width and height followed by RelativeLayout alignment verbs such as ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM. Text cues then get their label through the fully qualified `com.facebook.appevents.internal.b.i(cue, context, cue.text, cueView)`, which fills the colored container before it goes into `visualCueContainer`. For text cues the `when` covers TopLeft, BottomLeft, BottomRight and an else branch. For image cues it covers TopLeft, BottomLeft, TopRight and an else branch that the comment says falls back to bottom-right.

The problem is where these helpers live. Neither method belongs to a public API, and their names say nothing about what they do. A dependency bump could change them without warning, and since the same calls show up in ProductViewHolder2, XLTileCarouselView and XlTileViewNew, one breakage would hit every tile type. Reading the call sites also means guessing what `c` and `i` do.

I could inline plain `RelativeLayout.LayoutParams(w, h).apply { addRule(...) }` at each branch, but that repeats the same three-rule pattern in many branches across several files. The project already has a `ViewFactory` in `components.util`, and these tile classes use `createColoredLayout` from it. So I'll add `ViewFactory.createRelativeLayoutParams(width, height, ...rules)` and `ViewFactory.createLabel(context, text, textColor)` there and point every call site at them. The layout helper keeps the argument order the existing calls use, so each branch changes only the function it calls. Its margins and the `.apply { layoutParams = ... }` around it stay as they are. For the label, the old call received the whole cue and a parent and added the view itself. I'd rather return a view and call `cueView.addView(...)` at the call site, passing only text and text color, so the parent step is visible. That means the old helper probably read `textColor` off the cue internally, and I need to make sure `createLabel` applies it the same way.

There are edge cases to keep. The rules must be added in the order given, and both ALIGN_PARENT_LEFT/RIGHT and START/END must still be set so RTL layouts behave as before. The XL carousel passes exactly three rule verbs, so the helper has to take them all. I still need to check how the old label handled a missing or unparseable text color and any text styling or padding it applied, and match that in `createLabel` instead of crashing or losing the badge look.

Beyond this file, ProductViewHolder2 (which uses raw constants like `-2, -2, 10, 9, 20`), XLTileCarouselView and XlTileViewNew need the same swap and their `v1` imports dropped. ProductViewHolder2 also keeps an import of `com.facebook.appevents.internal.b`, which I should look at once its call is replaced. Other callers of these SDK internals probably exist elsewhere and need a search.

A test should check that `createRelativeLayoutParams` returns WRAP_CONTENT dimensions with exactly the given rules set, for each text and image location including the fallbacks. It should also check that `createLabel` produces a view with the given text and the parsed color, and that binding a text cue leaves the container with one label child.